In the live list, each row shows the wrong field as its title: it should show the item's source (from). Tapping a video row also decides between the plain player and the Baidu player by the wrong URL field, so videos that have a video URL don't open in the Baidu player.

Today LiveAdapter's getView sets holder.title from getTitle(). The click handler checks getBaiduUrl(): if it is empty, it opens VideoActivity with getUrl() as TARGET_URL. Otherwise it opens BaiduVideoViewActivity with the Baidu URL parsed as intent data. The live data now carries its source in getFrom() and its playable stream in getVideoUrl(), so the list should read those instead. I assume that matches how the item class is populated, but that still needs a check.

I keep the branch structure and swap only which getters it reads. The title becomes getFrom(), and both the emptiness test and the Uri.parse call use getVideoUrl(), so the test and the data stay consistent. The fallback to VideoActivity with getUrl() stays for items with no video URL, and TextUtils.isEmpty covers both null and empty. A test should pin three things: the title text equals the item's from value, an item with an empty video URL launches VideoActivity with TARGET_URL, and an item with a video URL launches BaiduVideoViewActivity with that URI.